Standard touch delegates, the kind that receive whole lists of touches rather than claiming single ones, need a check that they hear a full gesture. When a finger goes down, drags and lifts, a delegate registered through addStandardDelegate should be told began, then moved, then ended, each exactly once and in that order. Today nothing in the engine tests pins this, so a dispatcher fault that drops the move or the lift for standard delegates would go unnoticed. Any screen that reacts to drags or releases through such a delegate depends on this working.

The engine tests already drive the director through the GL view. They queue runWithScene, step frames with frameUntil until the running scene matches, and feed input through GLThread.touch. What they do not cover is the path through CCTouchDispatcher to a standard delegate. That path is separate from the targeted one and sends ccTouchBegan, ccTouchMoved, ccTouchEnded and ccTouchCancelled with an ArrayList of MotionEvent. If the dispatcher routes MOVE or UP events only to targeted handlers, or maps them to the wrong callback, a standard delegate would hear "began" and nothing more. I suspect the dispatch code around this probably needs a look as well, but the first step is to state the expected behaviour as a test.

The test starts a plain CCScene so the director is running and touches reach the dispatcher. It registers an anonymous CCStandardTouchDelegate at priority 0 that appends a word to a StringBuilder for each callback, then sends DOWN, MOVE and UP at fixed view coordinates. Recording into one string, rather than using separate flags, captures both order and count: a duplicate move, a stray cancel, or an end arriving before the move all show up in the final comparison. The delegate is removed with removeDelegate before the assertion, so a failure does not leave it attached to the shared dispatcher, where it could disturb later tests.

The wait needs care. If I wait only for "ended ", a dispatcher that never delivers the lift would make frameUntil spin until it gives up, and the report would say little about what went wrong. So the wait also stops once the text ends in "moved ", and the exact assertEquals against "began moved ended " then reports what was actually heard. This relies on the queued touches probably being handled in order and close together. Cancellation is recorded too, so a lift that is wrongly turned into a cancel fails the test visibly.